The order detail screen has two problems while an order is still loading by ID. If the screen is closed before loading finishes, the loading spinner stays on screen, which can leak the window. Tapping the contact entry before the order has arrived crashes the app. Closing mid-load should remove the spinner, and contacting should work even before the order has loaded.

When the activity has no order object yet, onCreate creates a ProgressDialog, shows it, and starts orderMgr.loadById. The task is kept in mLoadingTask. The dialog, though, is only a local variable, referenced from the listener. In the teardown method, if the task is still pending, the code cancels it and nulls it out. The listener probably never runs after cancel, so nothing dismisses the dialog and it outlives the activity. I'll keep the dialog in a field, mLoadingDlg, and dismiss it in that same cancel branch. I considered dismissing it unconditionally, but dismissing only alongside the cancel fits the existing flow, since the listener presumably dismisses it on normal completion. That callback path still needs a check to confirm it does.

The second problem is in the click handler. The lin_contactBY case reads mOrder.id, and mOrder is still null until the load completes. I'll fall back to mOrderId, which onCreate already holds. mOrderStatus can stay empty, as the existing comment notes. A test should destroy the activity mid-load and confirm the dialog goes away, then tap contact before load and check that ContactBY receives the ID.